The account menu row class is hard to read and maintain because its base class, its view holder base and its null-check helpers go by short, unclear names. The rest of the adapter code has the same problem. Nobody can tell from the source which list library or runtime helpers are in use, and stepping into them leads nowhere useful. Please have this class refer to the real list-adapter and runtime helper types by their proper names, in line with the related fragments and items. Menu rows, spacer rows and their null checks must behave exactly as before.

ProfileMenuItem extends a class called hxv, and its two inner holders, ProfileMenuViewHolder and ProfileSpaceViewHolder, extend hww.b. Parameter checks go through ivk.b(value, "name"), the null guard after f.a(view) calls ivk.a() with no arguments, and the arrow lookup in the logout case calls ivk.a(view, "binding.acimageviewArrow"). The synthetic mask constructor and Companion both take an ivi marker. From the way they are used, these are the FastAdapter item and holder bases and the Kotlin runtime Intrinsics and DefaultConstructorMarker, but the names themselves say nothing.

The fix is to point every reference at the real types: AbstractItem for the item base, FastAdapter.b for the holder base, DefaultConstructorMarker for the marker, and Intrinsics for the checks. I am not writing small local wrappers named after what the helpers do. Those would add another layer between the code and the library, and the related fragments and CreditCardItem are moving to the same library names. A single vocabulary across the adapter code is what makes this readable.

The mapping for ivk has to go by call shape, not by name, because the same short name covers more than one helper. ivk.b with a value and a name becomes checkParameterIsNotNull. ivk.a with a value and a name becomes checkExpressionValueIsNotNull. ivk.a with no arguments becomes throwNpe. In AccountFragment a one-argument ivk.b on a lateinit field becomes throwUninitializedPropertyAccessException. Mixing these up would still compile in some places but would throw the wrong exception, so I check each site against its arguments. The message strings stay exactly as they are: "itemText", "v", "view", "binding.acimageviewArrow".

This is a rename only, so nothing about behaviour should move. Type 2 still picks ProfileSpaceViewHolder in a(View) and every other type picks ProfileMenuViewHolder. The mask constructor still reads only bits 2 and 4 and ignores the marker. In case 7 the arrow is still set to GONE. Names like f.a, i<> and the ObservableInt b(...) call are also unclear, but they are outside this scope and I leave them alone. The holders keep their FastAdapter.b parent and their overrides keep the same short method names, so binding still runs through the same entry points. One risk is that a search-and-replace on short tokens can reach comment prose. Comments in the touched files probably need a read afterwards so that only real references change.

Other work has to land with this. The module needs the FastAdapter and Kotlin stdlib artifacts on the classpath so the imports resolve. AccountFragment's adapter fields become FastAdapter<IItem<?, ?>> and ItemAdapter<IItem<?, ?>>, so the generic bounds line up with ProfileMenuItem now extending AbstractItem. The remaining holders and items in the project that still extend hww.b or use ivk probably need the same treatment, or the two naming schemes will sit side by side. Whether the old short-named classes can then be deleted still needs a look at who else references them.

A test should pin down the visible behaviour, not the names. Constructing ProfileMenuItem with a null itemText should still throw, with the parameter name in the message. a(View) should return a spacer holder for type 2 and a menu holder otherwise. The mask constructor with mask 4 should keep the text and use R.color.rangoon_green, and with mask 6 it should also blank the text. The main check is that the project compiles with these imports and that the account screen renders its rows as before.